The scan pipeline passes decode results around as an unclearly named type, `o4.o_2`, and the converter classes use it too. Nobody can tell what these converters return or how to read a result's text. They should use the standard ZXing `Result` type throughout, so the code is readable and easier to maintain.

Today `LumaConverter.convert` checks for YUV_420_888, pulls out the luma plane and hands it to the abstract `convertPlane`. Both methods are declared as returning `o_2`, an unclear type that the `ImageConverter` interface and `QrCodeConverter` also use. Behind these unclear names the decoding itself is ZXing-shaped: a reader, a luminance source, two binarizer passes. So I am retyping the signatures to `com.google.zxing.Result` instead of wrapping or aliasing the old type. A wrapper would keep two names alive for the same thing.

This file changes only in its import and its two return types. The format check and the extraction logic stay as they are. The retyping has to happen in step everywhere: in `ImageConverter`, in `QrCodeConverter`'s overrides, in `DispatchObserver`'s cast, and in the activity and fragment callbacks, where `result?.a` becomes `result?.text`. A test should feed a YUV frame with a known QR code through `convert` and check that the returned `Result`'s text matches. It should also check that a frame in any other format still returns no result.